The holder code refers to adapter items through the unclear type name d_2, and other holders use a_2 for expandable items. The real FlexibleAdapter interface name should be used instead, so readers can tell what type getItem returns and can see which checks, such as isSelectable and isDraggable, apply to it.

In BaseItemHolder, toggleSelection fetches the item at getSafePosition() and treats null or unselectable items as left alone. The drag path checks isPositionValid, then isDraggable. Both store the result of adapter.getItem in a local typed as d_2, imported from eu.davidea.flexibleadapter.items. That name says nothing, and the comments elsewhere already have to work around it. I want to retype those locals and the import as IFlexible, the flexible item interface, and leave the null checks and conditions exactly as they are.

This has to line up with the other places that use the same type. AdapterDecoration's SelectableAdapter branch also takes a d_2 item, and ExpandableViewHolder uses d_2 and a_2 for its instanceof check, its cast and its sub-item loop. Those become IFlexible and AbstractExpandableItem. The comment that mentions a_2 needs the same rename. There should be no change in behaviour, so compiling the project, plus the existing selection, drag and expand tests, should be enough to confirm it.